The shared item-click callback in the carousel package is named just `b`. That tells a reader nothing, and with a bare import the call sites read as `new b(this, 21)`. The class should get a descriptive name that every list screen uses, so click wiring can be found and understood easily.

Each list screen attaches item clicks through one class, `com.google.android.material.carousel.b`. It takes the owning screen and an integer that selects the behaviour: 21 in this fragment, and 8, 10, 11, 12, 14, 15, 17, 19, 20 and 22 elsewhere. The single-letter name is unclear and makes call sites opaque. Searching for "b" to find every place a list click is routed is close to useless. I'm renaming the class to `SharedListCallback`. The name says it is one callback shared by many lists. Splitting it into a class per screen would be a bigger change than a rename needs, so I'm not doing that.

The package stays the same and so do the constructor arguments, so the selector numbers keep meaning what they meant before. Every import and every fully qualified reference has to change, in both Java and Kotlin files, including the qualified uses in SearchActivity, MoneyFragment and VideoDetailActivity. Any reflection or keep rules that refer to the old name probably need a look too. A compile of the whole project is the main check. A quick test that clicking an item on each affected screen still takes the same action would pin down that the selectors were left untouched.